The wallet screens test's touchLetter helper builds its own down/up MotionEvents on the letter side bar, and it asserts separately that the bar is shown and has a size. Other tests already go through the shared Tap helpers, which check that a view can be reached before acting on it. The letter touch should use that same path, so that every test touches views with one consistent rule.

At present touchLetter waits until the LetterSideBar has letters. It then asserts isShown plus a non-zero width and height, works out y from the letter's index, and inside the waitFor loop dispatches ACTION_DOWN and ACTION_UP straight to the bar. That duplicates the "can a finger reach this view" logic that Tap already keeps in reachable(), and the hand-rolled assert probably checks less than reachable() does. I'll add a Tap.touch(view, x, y) that sends down through reachable(view) and then up to the same view. touchLetter can then call Tap.touch and drop its own assert.

The retry loop stays the same, because the list's rows may still be arriving. If reachable() fails on one pass, the test fails early, which is what I want. The y computation still needs a non-zero height, and reachable should cover that, though its exact checks are worth a look. The test should still pin down that touching a letter makes that letter's "|X|" header appear in recyclerView.